Several local variables and one parameter in GameMenu have names that don't match what they hold, and they slow down anyone reading the menu and world-drawing code. The count passed to the join-menu widget is really a number of rows. The array read from the player's cafe is its object table. The boolean passed to the Item constructor for a fixed set of sprite indices marks those sprites as looping. The flag on paintWorld controls whether the screen is drawn dimmed under an overlay. I want these renamed to say what they mean, with behaviour left exactly as it is.

In buildJoinMenus, the local called items starts at 2 and becomes 2 plus the number of cafe names when cafeNames is non-null. It is passed to createWidget as the row count, and the last two rows, items - 2 and items - 1, get the strings 532 and 639. It is a row count, so I'll call it rows. In the cafe-loading branch, the local called data is just DCFish.playerCafe.objects, walked over 110 entries, skipping empty ones and marking each sprite type for loading. Calling it objects matches the field it aliases.

The boolean clipFlag is true for a fixed list of indices (243–245 and 249–254) and goes into new Item(...) as the second argument. From how it is used, it most likely says the animation loops instead of describing clipping. I'll check Item's constructor to confirm before naming it loop. paintWorld's second parameter, preview, only gates the loop near the end that tiles overlayImage across the screen width. In this method it dims the scene, so dimmed is accurate.

I'm choosing plain renames over anything broader, such as pulling the index list into a named set or splitting paintWorld. The goal is readability with zero behavioural risk, and renaming locals and a parameter changes no signature a caller depends on. Java call sites pass positional arguments, so callers of paintWorld need no edits. I'll still search for any Javadoc or comments that mention preview or clipFlag. The edge cases to check are name collisions. No other local in these scopes may already be called rows, objects, loop or dimmed, and loop must not shadow a field or clash with the load label nearby, which is a label and not a variable, so they don't clash.

A test should pin down unchanged behaviour. The join widget should have 2 + cafeNames.length rows, or 2 when cafeNames is null, with the two fixed entries last. The same sprite indices should be marked for loading. The overlay should be drawn only when paintWorld gets true.